The list adapters refer to their hosting context through a field name that no longer matches the shared base adapter. The event list adapter and the album adapter still use the old name when they build intents, look up strings and start screens, so the build fails. The adapters should compile against the base adapter again and behave exactly as they did before.

EventListAdapter extends CommonAdapter<Object>. In its bind logic it builds an Intent from mContext, either to EventFeatureListActivity for a single EventModel or to RecommendEventListActivity for a list of recommendations. It also uses mContext to read the recommend label string, and the click listener calls mContext.startActivity. The context field the subclasses should use is probably now named myContext in CommonAdapter, so every mContext reference has to move to that name. The cleanest fix is to rename at each use site. Another option is a local variable or an mContext alias in each subclass, but an alias would leave two names for the same context and hide where it comes from.

The renaming is purely mechanical. The extras, the GA screen-name mapping for "TOP" and "AREA", and the recommend label join with " / " all stay as they are. AlbumAdapter gets the same edit, and I still need to check any other CommonAdapter subclasses for leftover mContext references. A test only needs to confirm that tapping a single-event row opens EventFeatureListActivity and tapping a recommendation row opens RecommendEventListActivity, each with the same extras as before.